The search results screen in the course client has several small bugs. The refresh spinner keeps spinning after a network failure or when a search returns no courses. A failed "load more" request skips a page on the next try. The scroll listener that loads more results can be registered more than once, which fires duplicate requests. The type filter menu can get out of step after it is closed. View counts above ten thousand drop their fraction, so 25000 shows as 2.0. Prices can split wrongly on devices whose locale uses a comma as the decimal separator. All of these should behave correctly.

The search activity wires its RecyclerView with an anonymous SimpleLoadMoreListener passed straight to addOnScrollListener. Nothing keeps a reference to it, so if that setup block runs a second time a second listener is stacked on top. Each one then calls onLoadMore, which bumps the page and fires a request, so pages get fetched twice or skipped. I'll keep the listener in a field, remove the old one if present, and then add the new one. I prefer this to a "registered once" boolean because it stays correct even if the listener's captured state needs to be rebuilt.

The network callback's onFailure2 shows a toast and hides the gray loading overlay, but it leaves srl_search_course refreshing and leaves page as it was. If the failure came from a load-more, page has probably already been incremented before the request. The next scroll would then skip that page, so I'll decrement it when isLoadingMore is set. I also need to check that the load-more path really increments before requesting, so the decrement is not off by one. In the success path, the empty-result branch hides the swipe layout and shows ll_no_course but never stops refreshing. When the layout comes back later, the spinner would still be going. I'll call setRefreshing(false) there too, matching the non-empty branch.

In the click handler for the type filter, the branch that checks typeMenuOpen hides ll_choose_type but never clears the flag. The next tap then treats a closed menu as open. Setting typeMenuOpen = false inside that branch keeps the flag and the visibility in step. I should look at the other filter buttons to see whether they share this flaw. For now I'm only fixing the path I can see.

The view count formatting casts after an integer division, as the existing comment admits. 25000 becomes 2 and shows as "浏览:2.0", and the two-decimal BigDecimal ROUND_DOWN has nothing to do. Casting bookTimes to double before dividing gives 2.5. The existing truncation then caps it at two decimals, so 12345 becomes 1.23, rounded down. The condition stays bookTimes > 10000, so exactly 10000 still takes the other branch. I'll update the comment to match the new behavior.

Both price renderers use new DecimalFormat("0.00") and then split on a literal dot. In a locale such as German, the decimal separator is a comma, so "99,50" splits into one element. Reading splitPriceZero[1] would then throw or show garbage. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I could instead split on the locale's separator, but the UI hardcodes "." after the integer part anyway, so a fixed locale is simpler and consistent. This needs imports for DecimalFormatSymbols and Locale.

Tests should cover the following. A load-more failure leaves page where it was before the attempt, and refreshing is false after both a failure and an empty result. Rebuilding the listener leaves exactly one load-more callback per scroll. Toggling the type menu twice after a close opens it as expected. The views formatter turns 25000 into 2.5 and 12345 into 1.23. Formatting a price under a comma-decimal default locale still yields an integer part and a two-digit fraction, for example 99.5 giving "99." and "50".